The survey code describes its tables with two schema types of its own: one in the content.db package, and one in the content package for the answer tables. The database holder only accepts its own schema type, so survey and answer tables cannot be created or upgraded through it. Surveys should be able to attach both kinds of table directly, with creation and version upgrades behaving exactly like any other table.

DatabaseHolder has a synchronized attachTable that takes its own nested TableSchema. That schema exposes tableName, createStatement, version and upgradeStatements(version), and the holder uses them to create a table or bring an older one up to date. The survey module has two other schema shapes. com.selbero.azimov.content.db.TableSchema uses table(), createSql(), version() and upgradeSql(int). com.selbero.azimov.content.TableSchema uses getTableName(), getCreateSql(), getVersion() and getMigrations(int). Neither of them fits the existing method.

I could make the survey schemas implement the holder's interface. That would pull the holder type into the survey content code and change classes that other code probably uses. Instead, I'll add two synchronized attachTable overloads. Each one wraps its argument in an anonymous holder TableSchema that forwards every call, then hands it to the existing method, so the create and upgrade logic stays in one place. Because all three types are named TableSchema, the overloads must use fully qualified names, and they depend on the two foreign types not sharing a subtype. A test should attach each kind of schema and check that the table gets created. It should then attach the same schema with a higher version and check that the upgrade list for the stored version is the one applied.